The XAPK installer works, but its code is hard to read. The method that installs an unpacked XAPK carries a numbered name that says nothing about what it does. A list called a list of file names actually holds absolute paths. The session id is called a "parent" id, although there is only one session. The loop over the size map uses a raw Map.Entry with casts. There is also a `length()` call whose result is thrown away. I want these cleaned up so the install flow reads plainly, with no change in behaviour for users.

Today `installXapkMethod02` walks the extracted files and keeps every file whose extension is "apk" in any case. It puts each one's absolute path into a list called `fileNameList` and hands that list to `installApks`. `installApks` builds two maps keyed by file name, one for sizes and one for paths. It creates a session whose id it stores in `sessionParentId`, writes each entry into that session, and then opens the session and commits it with a PendingIntent aimed at APKInstallService. The code behaves correctly. The names and types are what make it harder to follow than it needs to be.

I want to rename the method to `installXapk` and the list to `apkPaths`, in both the method and `installApks`'s parameter, because it holds paths, not names. I also want `sessionParentId` to become `sessionId`, since nothing here is a parent session. In `writeApkToSession` the buffer loop uses a bare `c`. I'll call it `read` so it is clear the variable counts the bytes read on that pass. For the iteration, I prefer typing the entry as `Map.Entry<String, Long>` over keeping the raw type and its casts. Removing the `(String)` cast on `filePathMap.get(...)` only compiles if `filePathMap` is declared with String values, so I need to check its declaration first. It probably is, given how it's filled. The unboxing of `entry.getValue()` into the long parameter behaves the same as the old `(long)` cast. A null value would fail either way.

Two small simplifications are part of this. In the move task, `new File(source.getPath())` builds a File identical to `source`, so I can pass `source` directly to `FileUtils.moveFile`. In the APK filter, the bare `file.length()` has no effect because its value is discarded, so dropping it changes nothing. Neither touches the extension check, the move condition, or the session flow.

The rename is where care is needed. `installXapkMethod02` is public, so besides the call in the post-execute branch of this class, I have to search the project for any other caller and update it. Otherwise the build breaks. The same cleanup is going on elsewhere: clearer names in the adapter, `FileUtils`, and `PackageHelper`, whose getters are being renamed too. Those callers need the same search-and-update, but that's separate from this file.

Several edge cases must stay exactly as they are, and I won't try to fix them here. Paths with the same file name still collapse into one map entry. HashMap iteration order still decides the write order. An empty path list still creates and commits a session with no files. A `createSession` failure still returns before anything is written. The comments that describe this behaviour remain accurate after the renames.

For tests, the goal is proving behaviour didn't move. One case: a folder with mixed-case ".APK" and ".apk" splits plus a non-APK file should produce one session containing exactly the APK splits, committed once. Another: a single-APK install should still go through `AppInstallHelper.installApp`. A third: moving a file that already sits in the target directory, compared case-insensitively, should leave it in place. A fourth: a file in another folder should be moved under its own name. Mostly, a clean compile after the rename confirms that no caller was missed.